The reciters tab cannot load its list. The Kotlin fragment builds its loader with just the fragment and runs it on the IO dispatcher. The loader still expects a continuation-style calling convention, calls fragment methods and helper classes whose names mean nothing here, and reaches for fragment state that the fragment keeps private. The loader should be callable as a plain object from the fragment's coroutine, rely only on standard Kotlin and AndroidX calls, and keep its current behaviour. That behaviour is reading qlist/qlist.txt, clearing and refilling the reciter list, resolving the storage root and logging when done. The favorites tab's loader needs the same treatment.

Today QuranReciterLoader extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable. invoke and create rebuild an instance and run invokeSuspend with Done.INSTANCE. Inside, it checks the incoming result with f5_2.a0 and reads the asset through recitersFragment.d0(). It decodes with Encodings.DEFAULT, closes streams with UiHelper.closeSafely and walks lines through a OnceSequence wrapped around a LineSequence. For the pre-API-30 storage check it calls StringOps.matches, and it reads the per-installation preferences through c0(). Meanwhile loadResults in the fragment's Kotlin code constructs the loader with only the fragment and expects it to do its work inside withContext(Dispatchers.IO). The constructor signatures do not line up, and d0, c0 and the helper classes have unclear names that the Kotlin fragment does not map onto.

The root cause is that the loader is built around a hand-rolled suspend-lambda machinery instead of being an ordinary object. The caller already provides the coroutine context, so the loader has no need for a continuation of its own. I am dropping the SuspendBlock base, the TwoArgFunction interface, invoke, create and the Resumable parameter. The constructor becomes QuranReciterLoader(owner), and invokeSuspend stays as the single entry point. The caller then runs QuranReciterLoader(this).invokeSuspend(Unit) on the IO dispatcher. I keep the name invokeSuspend and its Object result parameter rather than rewriting the body as a real suspend function. That keeps the diff narrow and leaves the control flow exactly as it is, including the try/finally close pattern and the rethrowUnchecked path.

The opaque helpers map onto Kotlin stdlib calls with the same shape. The result check becomes ResultKt.throwOnFailure, which does nothing for Unit. The charset becomes Charsets.UTF_8, and closing becomes CloseableKt.closeFinally, both with the original throwable and with null. The line loop becomes TextStreamsKt.lineSequence. As far as I know that sequence can already be iterated only once, so the existing comment stays true. StringOps.matches with the false flag becomes StringsKt.contains with ignoreCase false. I read the old call as a case-sensitive substring test, and that reading needs a check before relying on it. The fragment accessors become requireContext() and requireActivity(). Both throw if the fragment is detached, which matches the current non-null use of the result. The return value becomes Unit.INSTANCE.

Some behaviour has to survive unchanged. The asset open is still deliberately not caught, unlike in QuranListLoader. reciterList is still cleared before any line reaches the LineHandler. On API 30 and above, the fallback still goes to the external files directory plus "/". Below 30, the stored appLocation is still dropped when storage is not mounted and either the path equals the external storage directory, or it contains "com.allevia.ghamdi" while getExternalFilesDir returns null. filteredList and reciterList still end up as the same object.

Other code has to move with this. RecitersFragment needs favoritesKey, reciterList, filteredList and the other fields the loaders touch to be visible from Java as plain fields, so they become @JvmField or non-private. loadResults calls invokeSuspend explicitly and assigns the adapter to reciterAdapter. QuranListLoader gets the same conversion: its constructor drops the continuation, and it switches to getContext(), Charsets.UTF_8 and throwOnFailure. Other callers of either loader's old three-argument or two-argument constructor probably exist and still need a look.

A test should run invokeSuspend(Unit) against a fragment with a known qlist/qlist.txt. It should assert that favoritesKey holds the decoded UTF-8 content, that reciterList was emptied before the handler saw the first line, and that every line is delivered in order. It should also check that Unit.INSTANCE comes back. A second case should make the handler throw, then check that the reader is closed and the throwable propagates unwrapped. The below-API-30 location logic deserves cases for the unmounted-storage branches.